In the group settings screen, tapping "do not disturb" flips the switch right away. If the IM call that saves the setting then fails, the switch stays in its new state and the user sees nothing, so the screen no longer matches the real setting. A failure should restore the switch and tell the user what went wrong.

Right now the tv_group_set_disturb click reads the current selected state and inverts it into `disturb`. It applies that to disturbTextView and only then calls the IM member-info modification. Both callbacks only log, so onError writes the message and leaves the optimistic UI change in place. That is why the switch drifts out of sync with the server. I'll keep the optimistic flip, because it keeps the tap responsive. In onError I'll set the view back to `!disturb`, which is the state captured before the click, and show `s` with ToastUtil.toastShortMessage.

I'm reverting to the captured value rather than toggling the view again. A toggle would give the wrong result if the user tapped again before the error came back. `disturb` is a local that is never reassigned, so the anonymous callback can use it. Whether onError runs on the main thread still needs a check. A test should force an IM error and confirm the switch returns to its prior state and a toast appears.